The new-conversation screen's option handler, which opens the new group, add contact or quick chat screen, still calls an unclear logging hook and a free-function form of safe navigation. It should log through the project's normal logger and navigate the way the rest of the contacts flow does. The three options must still open the same destinations, and must still do nothing once the fragment's view is gone.

Today NavigationActionHandler.invoke branches on position. Position 0 opens the new group screen, 1 opens add contact, and anything else opens quick chat. Each branch first calls ph.a_2.c(), whose purpose is unclear, and then navigates with safeNavigate(it.findNavController(), navDir) inside fragment.view?.let. The sibling handlers in the same flow are moving to Timber logging and to safeNavigate as an extension on NavController. Once that happens, this file's calls no longer match the rest of the flow and will probably stop compiling if the free-function form goes away. So I'm replacing each hook call with Timber.d("") and calling it.findNavController().safeNavigate(navDir). I'm keeping the view?.let guard, because the existing comment says nothing happens after onDestroyView, and that behaviour has to stay.

I'm not folding the three branches into a single table of destination IDs. The goal is to align with the other handlers, not to restructure this one, and the per-branch comment belongs with branch 0. The extension's exact signature still needs a look. A test should check that each position reaches its action ID, that positions past 1 reach quick chat, and that a null view does nothing.